The session, favourites and schedule list adapters hold their shared date and time formatters in local variables with opaque names like dt1 and dt2. These names don't say which format is which, so the display code is hard to follow. They should be given descriptive names with no change in behaviour.

In this adapter, getView takes PWEventHelper.sessionListDateTimeLong into a local called dt1. It sets the formatter's zone to the event's offset and uses it to fill sessionDateTime when the start time parses. If parsing fails, the field is left empty. The name dt1 tells a reader nothing, and the sibling adapters reuse dt1 and dt2 for different formatters. In one adapter dt2 is the long date-time format, and in the next it is the time-only format. That is confusing when checking which field gets which format. I'll rename the local to dateTimeFormat. In the expandable, favourites and schedule adapters I'll use dateTimeFormat, dateFormat and timeFormat to match what each one holds, and keep the final modifier where it already exists.

The formatters stay the shared statics, and their zone is still set on every call. The empty-text fallback is untouched. A larger fix such as per-instance formatters is out of scope here. No new test is needed beyond a compile and a check that the rendered dates and times are unchanged.